Sharing a recent item from the "lately shared" screen tags chat images and effect images with format codes 10 and 11. The rest of the sharing flow probably expects 0 for chat and 1 for effects, so these items may be classified wrongly. Chat items should carry 0 and effect items 1.

In shareItem, the file name's prefix decides the type. A "chat_" name has the prefix and "_jpg" stripped to get idPart, and formatType is set to 10. An "effects_" name gets the same stripping and sets formatType to 11. Any other prefix leaves formatType and the id fields as an earlier call left them, and the doc comment says so. The values 10 and 11 probably don't match what the code reading formatType after the try block expects, so the fix is to use 0 for chat and 1 for effects. I'll still check how formatType is consumed and whether 10 or 11 is meaningful anywhere else.

I'm only changing the constants and the doc comment that names them. The idPart parsing and the fall-through for other prefixes stay as they are. A test should check that a "chat_…_jpg" item yields formatType 0 with the right id, that an "effects_…_jpg" item yields 1, and that an unknown prefix leaves the previous formatType untouched.